The test result screen crashes when the server answers with code 200 but the data object has no "questionList", or has one that is not an array. It should handle that case without crashing and parse a real question list just as it does today.

In `onResponse`, the code calls `data.optJSONArray("questionList")` and then `array.toString()` before handing the text to `AbJsonUtil.fromJson`. `optJSONArray` returns null when the key is missing or holds something other than a JSON array, so the `toString()` call throws a NullPointerException. The existing guard, `allQuestion != null && allQuestion.size() > 0`, is never reached. That matters because `allQuestion` is the field the review buttons read.

I'll read the value with `data.optString("questionList")` instead. For a real array this gives the same JSON text, and for a missing key it gives an empty string, so nothing is dereferenced. The parse should then yield null, or fail inside the util, and the current null or empty check takes over; I still need to confirm how `AbJsonUtil.fromJson` treats "" and "null". The `JSONArray` import goes away. `GraduationImageFragment` has the same pattern and gets the same fix. Tests should cover a normal array, an empty array, a missing key, and an explicit null value. A null `data` object still needs a look.